The sign-in screen gives no way into password recovery. A user who has forgotten their password is stuck at the email and password fields with only the continue button. The screen should offer a "trouble signing in" style action that starts the forgot-password flow. In that flow the user gets a code by email, enters it with a new password, and can then sign in again.

Today SignInView renders its fields and a single continue button wired to model.onContinue(). Nothing on it reaches the forgot-password flow, even though the model exposes an onForgotPassword callback. I want a second button, labelled with the ForgotPasswordTexts.trouble string resolved through v8f.f. It should always be enabled and should invoke model.getOnForgotPassword(). It goes right under continue, uses the same modifier, and sits inside the same branch that otherwise skips to the group end.

The new forgot-password screens need the same text field and button look as sign-in. The obvious alternative is copying the long field and button bodies. Instead I'm relaxing SignInView.field and SignInView.button from private to package-private so ForgotPasswordView can call them directly and stay visually consistent. No signature changes. The component, use case and view for the flow land alongside this.

A test should drive the whole journey from the sign-in screen: tap the trouble button, request a code, enter the code and a new password, continue, and then sign in successfully with the new password.